The Pokémon backdrop renders the wrong form when the same species is drawn again with different aspects. It keeps showing whatever form it got on its first render. Each frame should draw the form whose aspects are passed in for that frame. Forms can then change without the stale base form sticking.

In PokemonBackdrop.render, FormData is resolved from the current aspects every frame. The FloatingState, though, is cached in STATES by path, and its aspects are only seeded inside the computeIfAbsent factory. After the first render, the cached state keeps its original aspects. drawProfilePokemon then draws the model for those stale aspects, even though the height math uses the new form. I will keep the per-path cache, since the state probably carries animation continuity that a fresh state each frame would reset. I will create a plain FloatingState in the factory and call setCurrentAspects on every render instead. While here, I will wrap drawProfilePokemon in try/finally so popPose always runs, because a throw would otherwise leave the pose stack unbalanced before the catch.

The test registers a varying species and renders the same path twice: once with no aspects, then with "rapid-strike". It asserts that the last entry in DRAWN_ASPECTS is the new aspect set.